Shared UI helper types are hard to work with because they carry meaningless names. The generic composite, the mouse adapter used for click handling, and a few other widgets (a paint listener, a label, an image reference) are referred to by unreadable identifiers throughout the menu panel, its card rows, the preset window and the action editors. They should have descriptive names so the UI code is readable, with no change in behaviour.

The card row class here keeps a parent field typed as O0o002C232177 and takes it in its constructor. It attaches an anonymous O0o002C2308AD to the card and overrides mouseUp, looking up the clicked menu's index in menus. Neither name says what it is. From the usage, O0o002C232177 is constructed with a parent and style, has layouts set on it, takes paint listeners and serves as a base class for ActionEditorBase, so it is a plain container composite. O0o002C2308AD is a mouse listener base whose mouseUp is overridden, so it is a click adapter. I'm renaming them Container and ClickAdapter in their packages. In the same pass I'm renaming O0o002C232178, O0o002C232A94 and O0o002C230A18 to PaintHandler, Label and ImageRef, based on how they're used.

This is a pure rename. Nothing in this file changes beyond the type names: the fields, the constructor order and the mouseUp body all stay as they are. Every file that imports or extends these types has to be updated in the same step, including TourMenuPanel, PresetTableWindow, ActionEditorBase and others that still need a look, or the build breaks. Label is likely to clash with SWT's own Label, so any file that imports org.eclipse.swt.widgets.Label needs checking. The check is that the project compiles and that clicking a menu card still fires the same selection callback.